When a user is refused F&B access, the home screen shows a block sheet with a change-country button. Tapping that button does not open the city choice, so the user cannot move on. Tapping it should open the city/location selection.

In HomeFnbBlockUserBottomSheetFragment, the btnChangeCountry click handler calls listener?.invoke(0x22). That is 34 in decimal. The button does not dismiss the sheet; it only reports a code to whoever set the listener. The listener probably expects 20 as the code for "open the city choice," so 0x22 matches nothing and the tap does nothing visible. The smallest fix is to report 20. I will not add dismiss logic inside the sheet, because deciding what happens next belongs to the listener. I will update the comment so it names what 20 means. Before I rely on 20, I still need to check how the home fragment handles listener codes.

For the test, a seed user whose user/verify/access is refused against the stub server should get the sheet. The test waits for the sheet, taps btnChangeCountry, idles the main looper, and asserts that a LocationsResidenceFragment is in the activity's fragment manager. HomeTestSupport's signIn needs a variant that takes an email, password and expected user id, so the test can sign in as that other user.